The key handlers in the subject windows (物理, and likewise 英语, 生物, 数学, 语文 and others) test for the back key with a bare literal 4. Each also reads the blocking flag on entry and writes the same value back on exit. The literal forces a comment to explain what 4 means. The read-then-write of the flag is dead ceremony that makes readers wonder whether the handler is meant to block keys. I want these handlers to say "back key" by name and to stop touching the blocking flag, with no change in behaviour. That makes the windows easier to read and keep consistent.

Right now 物理$按下某键 compares 键码 to the literal 4 in two places. The first check collapses 腾讯X5内核浏览器1 to width 0 when it is at screen width. The second runs the double-press timing check against 启动时间 when the width is 0. A comment explains that 4 is the Android back key. Around all of this, the handler saves 屏蔽.get() into 屏蔽值 at the top and calls 屏蔽.set(屏蔽值) at the end. Nothing in between touches it, so the round trip has no effect.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK in both conditions. Its value is 4, so the comparison is identical, and the "key code 4 is the back key" wording in the comment and the method doc can go. I'll drop the save and restore of 屏蔽 outright, not rewrite it. With no set at all, the caller's value stands, exactly as now. A tempting alternative is to start blocking the key deliberately, for example setting 屏蔽 to true after closing the browser. That would change how the back key reaches the rest of the app, and it is outside a readability task. The second check deliberately still runs after the collapse in the same call, so one press that closes the browser also counts as the first press. I'm leaving that ordering alone.

The same pattern is in the sibling windows. 英语, 生物, 数学 and 语文 keep a local copy, and all but 生物 name the reference parameter 屏蔽引用, 参数 or 屏蔽参数, so I'll rename the parameter to 屏蔽 everywhere and remove the local copies. That keeps the handlers uniform. Other windows probably share the pattern and still need a look. A test should pin down a few cases. A back press with a full-width browser sets the width to 0 and shows the prompt when more than 2000 has passed. A second press within 2000 restores 高考考点. Any other key code does nothing. The blocking flag comes out with whatever value it went in with.